When the start program launches an app's entry activity, it always reports and captures that activity, even if the activity finishes immediately and hands off to another screen, as trampoline or splash activities do. The resulting text dump and screenshot then show a finished, usually empty activity rather than what the user would see. The program should follow such hand-offs to the screen that actually stays up.

Right now the program resolves the intent to one activity, prints START with its class name, builds it with Robolectric.buildActivity(...).setup(), idles the main looper and then prints that activity's texts and screenshot. Nothing checks isFinishing(). So an entry activity that starts another activity and calls finish() in onCreate gets captured in its finished state, and the activity it launched is never built.

I plan to pull the build-and-idle step into a helper that takes a ResolveInfo and an Intent and returns the activity. Then I loop: while the shown activity is finishing, has a next started activity in its shadow, and that intent resolves through the app's package manager, I print FINISHING true and build the next one. Stopping when the intent does not resolve keeps us inside the app; an external intent such as a browser cannot be built anyway. Following only finishing activities leaves a screen that launches something but stays alive where it is. A chain that never stops would loop forever, which I accept for now. A test should cover an activity that finishes and starts another, and check that the second one's texts and screenshot are the ones reported, along with two START lines.